Two static fields on GameApp have names that mislead. The one every screen calls `get(SomeClass.class)` on to fetch shared services (the active-truck holder, AchievementStore, TournamentManager and so on) is named `mainScreen`. The one every screen calls `getString((short) id)` on for localized text is named `audio`. Anyone reading TruckDetailsScreen or the other screens has to learn that "audio" means strings and "mainScreen" means a service lookup. I want both fields named for what they do, everywhere they are used, with no change in behaviour.

TruckDetailsScreen uses both fields in `init()`. It calls `GameApp.mainScreen.get(lo.class)` to get the active truck and `GameApp.mainScreen.get(AchievementStore.class)` to get the store. It then builds a table of label/value pairs from `GameApp.audio.getString((short) n)` for ids 198, 45, 44, 43, 217, 60 and 389. The back button text comes from id 642, and the "no record" text comes from id 253. Id 253 is used in two places: the speed row when speed is zero, and `formatTime` when the time is `Integer.MAX_VALUE`. Neither field does what its name says. One is a class-keyed lookup of shared objects, and the other is a string table. That is the whole problem. It is a readability issue, not a bug.

I'll rename them to `registry` and `strings` on GameApp and update every caller. Wrapping the old fields in new accessors, or keeping the old names as aliases, would leave two names for the same thing and invite drift. Adding per-service getters would change the lookup style that every screen already uses. A plain rename keeps each call shape the same: `registry.get(Class)` still returns Object and still needs the cast, and `strings.getString(short)` still takes the same ids. Only the receiver name changes.

The rename has to reach all the callers, not just this file. AchievementScreen does the same AchievementStore lookup through a cached `Class` field. `dy` fetches `lo`, `lq` and TournamentManager. In `dy` the `lq` lookup result is thrown away, but I'll still rename that call rather than tidy it, because the lookup may have side effects and cleanup is outside this change. GarageScreen3 pulls `lo`, UpgradeEvents and TruckStorage, plus its button labels. More files probably reference these fields too, including the declarations and their initialisation in GameApp itself. I'll let the compiler find them: once the old names are gone, any missed reference fails to build, so nothing can quietly point at a stale field.

Some details must stay exactly as they are. The string ids keep their `(short)` casts and their values. The `.toUpperCase()` on the title and button text stays. The branch for speed equal to zero stays. The sentinel check in `formatTime` still compares against `Integer.MAX_VALUE`. Layout numbers such as the 320 title width, the 219 and 96 value column, and the 110 button x position are untouched. Classes looked up by name, like "unnamed.lo" and "unnamed.AchievementStore", still hit the same registry. The only risk is whether anything besides Java source refers to these fields by name, such as reflection or build configuration. That still needs a look before I'm sure.

Testing: the build succeeding is the main check. Beyond that, a smoke test should open the truck details screen. It should show the same title, seven rows and back button text as before. It should show the id-253 text both for a missing time and for zero speed. The achievement and garage screens should still get non-null services from the registry.